The tutorial step hints only show while the map window is current, because GameScreen paints them inside its own overlay. When a tab menu or another window opens on top, the hints vanish, and taps that should go to a step reach the window underneath. The hints should stay on top of whatever window is showing, and a tap meant for a step should be used up by that step. The current step should also be kept between sessions.

Right now GameScreen.paintOverlay loops over hitEffects and calls paintOverlay on each MenuEntry. That means the steps are drawn only as part of GameScreen's own painting, so a menu drawn over the map covers them or goes without them. In MainGameView's paint, drawBackground resets translation and clip before each layer. I'll have it draw the steps right after the background step, through a static GameScreen.paintSteps. Then they are drawn from the origin with the full clip, whichever window is current. I'm moving the loop there, not copying it into every window's overlay.

For input, the tap branch in MainGameView sends the tap to currentScreen unless the chat is open. I'll put a check ahead of that. Each step gets handleTouch, and if the step ends up done or clears MainGameView.tapped, the tap is used up and the window never sees it. The chat path stays first and unchanged.

Persisting the step happens in Config, which saves GameScreen.lastMenuId. A test should check that a step stays visible over an open menu, and that a tap the step takes does not also trigger the window underneath.